In the radio service view, one record whose created_at is missing, or whose text does not match the expected timestamp format, throws inside the filtering callback and the whole list is lost. Bad records should be dropped individually so the valid ones still appear.

Right now RadioServiceViewModel builds a SimpleDateFormat per callback. It trims fraction digits past three, swaps a trailing "Z" for "UTC", and parses bean.created_at!!. A null created_at makes the !! throw, and text that does not fit the pattern makes parse throw. Either one aborts the filtering pass in onNext. The same !!-then-parse pattern is in the Fep, CardCount, CaseCount, InsuranceFee and Union view models, so they should all get the same treatment.

I'll wrap the parse in runCatching. A null created_at or a failed parse gives null, and then I skip the bean with continue, since this is a plain for loop. That is simpler than a try/catch around the whole loop, which would still lose every row after the bad one. The status-3 check and the inclusive one-year window stay the same. A test should feed a list with a null created_at, a malformed string and a valid status-3 entry inside the window, and check that only the valid entry comes through.